The diagram detail use case and its repository are typed against generic, loosely named pair abstractions (StreamPairC, DiagramDetailUseCaseType with left/right). It's hard to tell what they represent. They should use clearly named, domain-specific contracts so the wiring between layers is readable and type-checked precisely.

Today DiagramDetailUseCase takes a StreamPairC as its repository and implements DiagramDetailUseCaseType by exposing `left` and `right` properties, both returning itself. The repository implements StreamPairC<DiagramDetailRepository, DiagramDetailRepository> with `getLeft`/`getRight` returning `this`, with inferred return types. The generic pair type says nothing about its purpose. The use case's dependency is the raw generic interface, so it depends on the abstraction's naming rather than on anything diagram-specific.

I will introduce a dedicated repository pair contract and have both the repository and the use case's constructor use it. I'll also state the `getLeft`/`getRight` return types explicitly so the contract is pinned. On the use case side, I move to a RoutePair contract with `first()`/`second()` functions returning the same instance. Every caller that read `left`/`right` on the use case probably needs a look and an update. On the repository side, the data source calls switch to `fetch` and `fetchWithDate`. Tests should check that both accessors on each class return the same instance and that the fetch flows still emit tagged results.